The order list crashes whenever an order item has no cover image. This happens for a course when olType is "1" and for a commodity otherwise. The row should still render its name, price and quantity with an empty image address instead of taking the screen down.

In OrderItemContent, each row builds its image address by taking the cover of either the course or the commodity, splitting on commas and keeping the first part. The chain is null-safe up to cover, but then it force-unwraps with !!. So a missing orderlistCourse, course, commodity or cover throws a NullPointerException while the list is being bound. The other fields, strname and strprice, already stay nullable, so only the URL line can crash.

I'll replace the force-unwrap with orEmpty(). A null cover then becomes "" and splitting it yields a single empty element, so index 0 is always present and strurl stays a non-null String. I prefer this to making strurl nullable because the declared type and whatever consumes it further down the row can stay as they are. OrderDetailsActivity has the same !! pattern and should get a safe call with split?.get(0) instead, so opening an order with no cover doesn't crash there either. A test should bind items of both types with null at each link of the chain and confirm that the row renders with an empty URL. It should also check that a normal comma-separated cover still yields its first entry.